The store detail page test suite checks following and unfollowing a store, but nothing checks the deals section. A shopper who taps a product card in a store's deals list should land on that product's page. If that link breaks, the tests would not catch it. I want a test that opens a store, waits for its deals to load, taps the first deal card, and confirms that the product page for that same item opens.

The existing StoreDetailActivityTest opens the page for store "m4" with a helper and drives it through taps and idleUntil polling. The follow tests use this, including the cancel button on the StoreFollowDialog confirmation. The sale products section, layoutSaleProducts.rv, is never touched, so a broken tap handler on a deal card would go unnoticed. I'll add a test that does what a shopper does. It opens m4, waits until the recycler has children, binds the first child with CellSimpleProductCardStoreDealsBinding, and taps its card view. Tapping the cell's own card matters, rather than calling a listener directly, because the click handler could be attached to that specific view.

The card probably starts the product page with a plain startActivity. So I'll poll shadowOf(page).peekNextStartedActivity() until something appears and then take nextStartedActivity. Then I'll assert that its component class is ProductWebActivity and that its "id" extra equals the id of the first bound model, read from rv.models as a ProductF. Using the bound model rather than a hard-coded id keeps the test tied to whatever data the test backend returns for m4. It also checks that the right item is passed, not just that some page opens. The new imports are ProductWebActivity, ProductF, the cell binding and shadowOf. I'm assuming the deals for m4 are non-empty in the test data; the first idleUntil would fail if they aren't.